The settings screen's binding setup and view-model lookup are full of explicit casts that the compiler doesn't need. Every child view pulled from the inflated layout is cast to its declared type, and so is the UserViewModel returned by the ViewModelProvider. These casts only add noise, and they hide the fact that the types are already checked where the value is assigned. The same pattern shows up in sibling screens. Remove the redundant casts so the code reads cleanly, while inflation, the missing-view reporting and observer wiring behave exactly as today.

The settings binding is built by inflating the settings layout and then walking a nested chain of lookups through ViewBindings.findChildViewById. Before each lookup the chain sets `id` to the view it wants, so that if a view is missing the failure can name it. Each found view is stored in a typed local such as llAbout, llClearCache, llLogOff, llSdk, llSecurityCenter, llShare, llUpdate or tvLogOut, and every one of those assignments carries a cast to LinearLayout or ShapeTextView. In initViews, the result of the ViewModelProvider's get(UserViewModel.class) is also cast to UserViewModel before being stored in viewModel.

As far as I know, findChildViewById is generic in its return type, so Java infers the view type from the declared local. The provider's get method also returns the type matching the class argument. That would make every one of these casts redundant. I should still confirm both signatures in the library version the project uses before relying on inference. An unchecked generic return means a wrong view type would throw at the assignment either way, so removing the cast does not change runtime behaviour.

I'm dropping only the casts on assignments into typed locals and on the viewModel assignment. I'm leaving the bare `(TextView)` casts inside the null checks, for example on tv_log_off and tv_service. In those checks the cast does not pin the inferred type, which is View either way, and removing it would leave a comparison of an inferred View against null. That is harmless, but it is a separate clean-up. The status_bar check has no cast and stays as it is. I'm not restructuring the nested ifs into an early-exit block either, even though a sibling fragment uses a labelled-block style. Keeping the nesting keeps this change small and easy to review.

The same clean-up probably belongs in the other binding sites, such as the mine fragment, the video-work fragment with its `binding` field accesses, and the video-generation activity. In VideoWorkFragment, at least one `((VideoWorkBinding) this.binding)` cast in initView still deserves a look. For testing, the existing behaviour should hold. Inflating the settings screen with a complete layout should produce a working binding. Removing any required view, such as ll_update or tv_log_out, should still fail with that view's resource name. The account, request-done and error observers should still attach to viewModel's live data in initViews. A clean compile with no new unchecked warnings is the main guard against mistakes.